The certificate utility class relies on raw string literals for extension lookups: the key "points" when reading CRL distribution points, and the dotted OID text for Authority Information Access. It also treats an OCSP single response as good only when its status is null. This is fragile and hard to read, and a mistyped literal fails silently. The class should use the libraries' published identifiers for these lookups and check OCSP status against the library's explicit "good" value, so behaviour stays correct and the intent is clear to future readers.

Right now the CRL distribution point lookup calls getCRLDistributionPointsExtension().get("points"), and the AIA lookup passes the literal "1.3.6.1.5.5.7.1.1" to getExtensionValue. Both depend on magic strings that the compiler cannot check. The sun.security CRLDistributionPointsExtension class exposes a POINTS constant for that attribute name, and BouncyCastle's Extension.authorityInfoAccess carries the AIA OID, whose getId() returns the dotted string getExtensionValue expects. Switching to these keeps the same values while making typos impossible and the meaning obvious. I need imports for org.bouncycastle.asn1.x509.Extension and sun.security.x509.CRLDistributionPointsExtension.

In the OCSP check, the result of getCertStatus() is stored in an Object variable and the code tests status == null to mean "valid". In BouncyCastle the good status is represented by null, and CertificateStatus.GOOD is defined as that null value, so comparing against CertificateStatus.GOOD behaves identically but states the intent rather than relying on a reader knowing null means good. I keep the reference comparison, since GOOD is null and equals would not apply. The RevokedStatus instanceof branch and whatever follows for other statuses stay as they are, so unknown statuses still fall through to the existing handling.

Nothing here should change behaviour, so tests should confirm parity. A certificate with a CRL distribution point extension should still yield its URL, and one without should still take the existing null/empty path. A certificate with an AIA extension should still produce its OCSP responder list, and one without should still log and return an empty list. An OCSP response with a good status should return false and a revoked one should still go down the revoked branch.